The episode search screen still holds its results as a mutable list of nullable network items, while the rest of the podcast UI works with the app's own data models. Search results should be typed as plain, non-null domain episode entries, so search matches the other screens and callers stop dealing with nulls and mutation.

Right now PodcastEpisodeSearchUiState stores episodes as MutableList<NetworkEpisodesModel.Item?>, and the companion factory takes the same type. Exposing a mutable list from an immutable data class lets anyone change the state without going through copy. The nullable elements force null checks on every consumer. It also ties the UI to a network item shape, while the detail screen is moving to PodcastEpisode and the translation payload to TranslationRequestItem. I'll type the field and the factory parameter as a read-only List<TopEpisode> and import the model from com.alderel.AIPodcast.data.models.

Everything else in the search flow has to follow. That probably means the view model or repository that maps responses into this state, any code that appends pages by mutating the list (it must concatenate instead), and composables that read NetworkEpisodesModel fields. Those still need a look. A test should check that the factory carries episodes through unchanged, and that loading another page produces a new combined list rather than mutating the previous state's list.